When the test opens another user's page, it checks the name, the follower count and the follow button, and nothing else. It never looks at that user's list of writing rooms. It also does not check that tapping a room opens the right writing room. The list could show nothing, or a tap could go to the wrong room, and the suite would still pass. The test should cover showing that list and opening a room from it.

Right now the test for following another user waits for the name "Ann Lee" to load. It then asserts the follower text "120" and checks that the follow button R.id.b7c is visible. After that it taps follow and waits for R.id.cua. The rooms list in R.id.b6j, a RecyclerView, is never read. I plan to extend this test rather than add a new one, because it already loads the other user's page against the stand-in. The extra assertions go after the header checks and before the follow tap. That way the room-navigation step cannot interfere with the follow flow that comes after it.

The list fills in asynchronously, so I'll use Screen.waitForTexts with "Night Owls" and "Morning Pages". Those are probably the room names the stand-in returns for this user. Reading the text once could catch the list before it has filled. The containsAll assertion prints what was actually shown, which makes a failure easier to read. Next I find the row labelled "Night Owls" with Screen.row and click it. The test should pin the target: DeepLink.started must report ContributionWritingRoomDetailActivity, and its data must carry writingRoomId "3". That id presumably belongs to that room in the stand-in's data, and I still need to confirm it there. The test needs imports for RecyclerView, Screen, the detail activity and List. I'll also add a short doc comment saying what the test now covers.